The action-handling code uses vague local names that hide what a value holds. In the broadcast receiver the callback payload is called `o`, and two different intents are both called `intent1`. This makes the callback and URL-launch paths hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly the same.

In `onReceive`, the extra read from "callback_data" lands in `o`. When it is an `Intent`, it is cast into `intent1` and passed to `callback.onSuccessResultIntent` along with the "callback_code" result. In the http/https branch further down, the object from `TaskDispatcher.getInstance().getCustomData(4, context, act)` is also cast into a local named `intent1` and set on a new `ActionResult`. The two share a name but mean different things: one is the result handed back to a caller, the other is a launch intent a dispatcher provides. That branch already declares a separate `intent` for the `ACTION_VIEW` fallback, which makes the naming more confusing still.

I am renaming them to `callbackData`, `resultIntent` and `customIntent`. This is purely a readability change. No conditions, casts or calls change, and the null check and `instanceof` test stay exactly as they are, even though the null check is redundant. Each local is used only inside its block, so nothing outside it is affected. The related cleanup in `ActionBridge`, where `invokeAnnotatedMethod` stops using a throwaway local for `req.host`, follows the same idea. Existing tests should pass unchanged. A useful regression check is that a callback intent still reaches `onSuccessResultIntent` with the right code, and that a custom http intent still comes back launchable.